The JSS-based x509 utility classes are hard to read and maintain. Their import blocks are disordered: some JSS imports sit above the java.* imports and others below. Method bodies and signatures also spell out fully qualified names like org.mozilla.jss.asn1.BIT_STRING, org.mozilla.jss.pkix.primitive.AlgorithmIdentifier and org.mozilla.jss.pkcs7.SignerInfo inline. I want these files to use ordinary imports, in one consistent grouped order, and short type names in code. Behaviour, public method signatures as seen by callers, and the ASN.1 encoding and decoding must stay exactly the same. This is purely a readability and consistency cleanup.

Today CertUtils opens with a block of JSS imports: NameFormat, CHOICE, EXPLICIT, GeneralizedTime, IA5String, INTEGER, OBJECT_IDENTIFIER, OCTET_STRING, SEQUENCE, SET, Tag, Extension and SubjectPublicKeyInfo. That block comes before the java.io and java.util imports. After the java.* imports there is a second group holding ASN1Util, InvalidBERException, Certificate and Name. In the code itself, many types are written out in full. The extension-decoding template uses org.mozilla.jss.pkix.primitive.RDN.Template and org.mozilla.jss.asn1.ANY.getTemplate(). buildEntry and buildEntryNamed use the fully qualified BIT_STRING and AlgorithmIdentifier. toProperties and findCertificate name the pkcs7 types SignerInfo, Attribute and IssuerAndSerialNumber in full, and toProperties also does so for ASN1Value.

None of this looks like it is done to avoid a name clash, though I should check. The file already imports Name, Certificate and Extension from JSS. As far as I can tell, nothing else in scope is called ANY, RDN, BIT_STRING, AlgorithmIdentifier, SignerInfo, Attribute, IssuerAndSerialNumber or ASN1Value. If anything in this file's own package used one of those simple names, an import would shadow it, so I still need to check the package before adding each import. The one name I will not touch is org.mozilla.jss.a.a, the requestInfo parameter type in buildEntry and buildEntryNamed. Importing a type whose simple name is the single letter a would make the code harder to read, not easier, so it stays fully qualified.

My plan is a single import section, with java.* first and org.mozilla.jss.* after it in alphabetical order, followed by the project's own pl.com.galmelix imports. I will add imports for ANY, ASN1Value, BIT_STRING, Attribute, IssuerAndSerialNumber, SignerInfo, AlgorithmIdentifier and RDN, and then shorten every usage to its simple name. I considered wildcard imports of org.mozilla.jss.asn1.* and org.mozilla.jss.pkix.primitive.*, which would be shorter. I am not using them, because they hide where each type comes from and could start pulling in conflicting names as the library grows. Explicit imports also match what the neighbouring files already do.

Because this is a pure renaming at the source level, the compiled output should be the same. Method signatures keep the same erased types: toProperties still takes org.mozilla.jss.pkcs7.SignerInfo, and findCertificate still takes org.mozilla.jss.pkcs7.IssuerAndSerialNumber. Callers therefore need no changes. The ASN.1 templates keep their structure. The CHOICE still has tag 0 for the GeneralName sequence and tag 1 for RDN, and the optional EXPLICIT elements still use tags 0, 1 and 2. The only real risk is picking up the wrong class, so each new import must come from the same package as the fully qualified name it replaces.

The same cleanup applies to the sibling classes that use the same JSS types inline. These are SignatureUtils, TimeStampClient and PdfSignatureVerifier. TimeStampClient also needs BOOLEAN imported for setCertReq, and TimeStampClient and PdfSignatureVerifier get the same grouped import order, while SignatureUtils keeps its JSS imports above the java.* imports. Whatever I add, I need to make sure no import is left unused and none appears twice across the old and new groups.

For verification, the project must still compile cleanly. The existing tests around certificate and signature handling should then pass unchanged. The most useful checks are ones that pin down the bytes. buildEntry and buildEntryNamed should produce identical DER for a fixed requestInfo and signature. toProperties should return the same property map for a known SignerInfo, including the issuer-and-serial string built through NameFormat.getRFC2253. Decoding a known extension value through the CHOICE/EXPLICIT template should produce the same list as before.